The save-output callback for the frames screen still extends an old AsyncCallback base class. Other callbacks in the app are moving to RxJava observers, and this one should run as an RxJava observer too, so that saving the framed output works with the rest of the async flow. The saved media should also be named from the activity's timestamp rather than from outputName.

SaveOutputCallback extends the old async.AsyncCallback. Its onSuccess casts the result to a Uri, records the edit details, builds a Media whose path is the Uri string and whose name is activity.outputName plus ".jpg", then shows an ad. The sibling callbacks (SeasonalDownloadCallback, FramesLoadCallback, ResultObserver and others) are being rebased onto RxJava's DisposableObserver. If this class stays on AsyncCallback, it no longer fits the same pipeline. So I extend DisposableObserver<Object>, drop the old import and rename onSuccess to onNext. The body stays the same apart from the media name, including the Uri cast.

The media name now comes from activity.timestamp. I still need to check that FramesActivity has that field and that outputName really goes away there. Other overrides in this class, such as the progress hooks or any error handler, probably need mapping to onStart, onError or onComplete, because DisposableObserver requires onError and onComplete. ContentUris.parseId still throws on a non-numeric trailing segment, and the existing catch still skips the ad. A test should check that onNext with a media Uri produces a Media named from the timestamp with the Uri's id.